The insufficient-balance path in the electricity bill payment screen stores the rounded-up shortfall in a local variable with a crude, meaningless name. The same value has equally unclear names in other payment screens. It should read as what it is, consistently everywhere, so the code stays professional and easy to follow.

When `payable` is not less than or equal to `balance`, the method computes `Math.ceil(payable - balance)`, casts it to int, and hands it to `pop.showInsufficientBalanceDialog` along with `gv.getTopUpInfo()`. The local is named `shit`, which is unprofessional and says nothing about its meaning. The value is the whole-rupee shortfall, as the comment above it explains with its 250.40/100 → 151 example. Siblings elsewhere use `f`, `f1`, `res`, `bal`, `here`, `noOfRecharges` and `floorSuggestedAmount`. Some of these are misleading: one computes a ceiling, not a floor, and another holds an amount, not a count. So I'm renaming all of them to `shortfall`.

This is a rename only. The `!(payable <= balance)` guard, the ceil-and-cast arithmetic, the dialog arguments and the early `return` stay exactly as they are. The NaN-inclusive condition keeps its current meaning. I'm deliberately not extracting a shared helper, because the call sites pass different top-up info getters. No behaviour changes, so existing tests should still pass unchanged.